The presenter's model stream in the category carousel list screen does its upstream work on whatever thread connects the published stream, probably the main thread, instead of the io scheduler. Presenter work should run off the main thread, and both subscribers should still see every model.

Right now `presenter.observeModel()` is published, and each consumer adds its own `subscribeOn(Schedulers.io())` downstream of `publish()`. That is the performance-tracked renderer built by `createObservable` and the navigation branch with `debounce`. On a ConnectableObservable, `subscribeOn` only moves the subscription to the publish hub. The real upstream subscription happens when `connect` is called, on the caller's thread, so the presenter does not run on io. Worse, subscribing to the hub on io is asynchronous. If `connect` runs before those subscriptions land, early models such as an initial state could be missed, which is the opposite of what the "nothing flows until connect" comment promises.

I'll move a single `subscribeOn(Schedulers.io())` above `publish()` so the connect-time subscription goes to io. I'll drop the downstream ones so both subscribers attach synchronously before connect, and keep each branch's `observeOn` main thread. The same misuse sits beside publish in other fragments, which I fix the same way. A test should check that upstream subscription happens on the io scheduler and that both branches receive the first emitted model.